In the Robolectric UI tests, helpers that drive the app are split awkwardly between two classes. Building an intent for an activity, opening an activity, faking an installed app, and fetching the dialog on screen all sit on `Screen`. Starting, clicking, following and logging in sit on `TestApp`. As a result, every test mixes both classes for the same kind of work. The app-driving helpers should all live in one place next to `start` and `click`, and `Screen` should keep only the reading of what is displayed.

Today the shop test asks `Screen` for `intent(MainActivity.class)` and `intent(ShopShopActivity.class)`, for `install("com.autonavi.minimap")`, and for `dialog()`. It then hands those results straight to `TestApp.start` and `TestApp.click`. `Screen` also does `shows`, `tap`, `choose` and `dialogText`, which inspect or poke at what is displayed. I want intent construction, app installation, opening and dialog lookup to sit with `TestApp`, because they set up or drive the app rather than read the screen. DiamondZoneTest and ShowcaseTest show the same pattern with `Screen.open`, so moving these helpers is a suite-wide rename.

I keep `Screen.tap`, `Screen.choose`, `Screen.shows`, `Screen.dialogText`, `Screen.texts`, `Screen.row` and `Screen.tip` where they are for now. That keeps the move limited to the helpers that obviously overlap with `TestApp`, and avoids a churn-everything rewrite. It does leave `dialogText` on `Screen` while `dialog` moves, so `Screen.dialogText` probably needs to reach the current dialog through `TestApp` afterwards. I still need to check how it finds the dialog today.

Besides this file, ScanPayTest, CouponSearchTest, DiamondZoneTest, ShowcaseTest, CouponBuyTest and probably other tests call the moved helpers. Each call has to switch over, and the old definitions on `Screen` should go so nothing keeps using them. No behaviour should change. The existing assertions already pin this down: the BottomDialog and MessageDialog type checks, the `amapuri://route/plan/` intent after `install`, and the dial intent to `tel:13800138001`. They should pass unchanged after the move.